The manifest-coverage test flags AlarmReceiver as undeclared, even though the app deliberately registers that receiver at runtime (MedicineApplication does it in code) instead of in the manifest. The test should keep catching activities, services and receivers that are truly missing, but accept a receiver that the program registers itself. Without this, the test fails on correct code or pushes people to add a manifest entry that isn't wanted.

Today everyActivityServiceAndReceiverIsDeclared walks the program's classes and, for each concrete Activity, Service or BroadcastReceiver that is not a base of another class, asks declared(app, cls) whether the manifest lists it or a generated subclass. Anything else lands in the undeclared list and the assertion fails. AlarmReceiver is registered dynamically by MedicineApplication, so it never shows up in the manifest and the test reports it as missing, even though that is how the app is meant to work.

I could hard-code an exclusion for AlarmReceiver, but that goes stale if registration moves or other receivers get registered the same way. I'd rather ask Robolectric what the running application has actually registered. Under the test runner, RuntimeEnvironment.getApplication() has probably already run MedicineApplication.onCreate, so shadowOf(Application).getRegisteredReceivers() should list the wrappers. I accept a class if any registered receiver is an instance of it (cls.isInstance), which also covers subclasses. Casting the context to Application is fine because it comes from getApplication. I only make the check after declared() fails, so declared classes are untouched. The consequence to watch is that a receiver registered only in some later code path, not during startup, would still be reported. The test should keep failing for genuinely undeclared components and pass for AlarmReceiver. I'll also update the Javadoc to mention the exception.